When the invoice qualification screen is opened to edit an existing entry whose saved address has no "市" after the province part, the region fields can stay empty and the address label stays blank. The user then sees no address and may fail to save. Separately, the personal-invoice title check looks at the company-name pattern setting when deciding whether to apply the real-name pattern. The screen should show and keep the stored region, and validate personal titles whenever a real-name pattern is configured.

When loading the detail, the code splits the full address on "省" and then "市" and reads split2[1] for area. If the remainder has no "市", split2 holds one element and that index throws. The catch block only calls e.getStackTrace(), so area, and possibly city, stay unset, and billAddressText never gets the text. The detail object already carries the province, city and area, so in the catch I assign those from invoiceDetail and set billAddressText to fullAddress. Rewriting the parsing would be more invasive. Using stored fields on failure keeps the normal path the same. I still need to check that invoiceDetail and fullAddress are in scope and non-null there. If the throw happens partway, assigning all three fields at once overwrites any partial parse, which keeps them consistent. I also update the comment above the split to match the new behaviour.

The personal-title branch tests TextUtils.isEmpty on REGEX_COMPANY_NAME but validates with REGEX_REAL_NAME. A real-name pattern is skipped when no company pattern is stored, and an empty real-name pattern can be applied when only a company one exists. I'll make the guard read REGEX_REAL_NAME. Tests should cover an address without "市" producing the stored region and label, and the personal title rejected only when a real-name pattern is set.